Interpolating between two weapon path samples fails when only one of them has edge positions. If the earlier sample has an edge root or tip and the later one does not, the interpolation throws instead of producing a point. Mixed samples should interpolate without errors and keep whichever edge data exists.

Right now the interpolation in WeaponPath lerps root and tip unconditionally. For edgeRoot and edgeTip it only checks whether the before sample's value is null. If before is null, the result is null, even when after has a value. If before is non-null but after is null, it calls lerp with a null argument, which probably throws a NullPointerException. So the problem is the mismatch case, where one sample carries edge data and its neighbour does not.

I'll handle all four null combinations for each edge field. Both null gives null. Only one present returns that one unchanged. Both present lerps by amount as before. Lerping toward zero or skipping the edge in the mixed case would misplace it or drop data, so falling back to the available value is the least surprising result. Tests should cover the mixed cases in both directions for edgeRoot and edgeTip, the both-null case, and confirm that the both-present result matches the earlier lerp behaviour.